Converting a password-locked PDF to a long image leaves a decrypted, unlocked copy of the document behind in the app's cache after the converter has been opened. That copy should not remain. Only the original, still-locked file should stay on disk.

In ConvertDecryptCallback's completion handler, when decodedFiles is non-empty, I start Pdf2ImagePicPreviewActivity with the original pdfFile.path, the colour and image-mode flags, and the password taken from the first FileEntry. The converter therefore opens the locked original itself, using that password. The unlocked file that DecryptTask produced (the first entry's path) is never used. Nothing removes it, so a plaintext copy builds up in the cache. The test's comment says that is where DecryptTask writes it.

The fix is to delete the first entry's file right after starting the converter. Deleting is fine at that point because the intent carries the original path, not the decrypted one. Only the first entry is touched because it is the only one read. I don't check the return value of delete, since a missing file is harmless. The test must keep the source PDF out of the cache directory. Otherwise the unlocked copy and the original could share a name and the check could be wrong. So it moves the made file one level above. Then it asserts that the intent still holds the original path and "secret", that no same-named file is left in getCacheDir(), and that ZjPDFCore still reports needsPassword() on the original.